On the phone-number registration screen, the progress dialog sometimes stays up forever after a request. When a request is never sent, or the server's answer doesn't match any expected case, the spinner keeps spinning and the user gets no feedback. Every request path should end with the dialog closed, and an unexpected reply should show a failure message.

In RegisterTelephoneFragment, several request methods open the activity's progress dialog and then send a call only inside an if block. When that guard fails, nothing happens and the dialog is left open. I can't see what the guard checks, probably network availability or input validity. The callback near the number-registered check has a similar gap. It closes the dialog and shows a crouton for the registered case, and its outer else closes the dialog too. But when the inner condition fails, no branch runs and the dialog never closes.

The fix is to add else branches that call activity.closeProgressDialog(). The response path also gets ImageToast.falseToast with R.string.fail_request, so the user knows the request failed. I'd rather close the dialog at each dead end than move the show call, because the dialog may be opened by the caller. A test should cover the guard-false path and an unexpected response, and check that the dialog is dismissed and the toast appears.